The album picker fragment keeps its handler logic in two places. The static entry points on its companion only forward to private instance methods, while the album adapter, the image adapter and the two LiveData observers each wrap those methods in their own lambdas. I want one copy of each handler, living in the static entry points, with the adapters and observers routed through them. This should match how the template picker activity is being reworked. Behaviour must not change: the same filtering, the scroll to the top, the view switch on album tap, and the image-selection callbacks.

Today the fragment has four private methods that do the real work. `submitVisibleImages` keeps images that have `isShow` set and are not `isCamera`, submits them, and scrolls `photoView` to position 0 once the list is applied. `submitAlbums` strips camera entries from each album's `images` in place, then submits the albums. `onImageSelected` fires `callback?.onImageSelect()` and then `viewModel.onImageClicked`. `onAlbumSelected` calls `viewModel.onAlbumClicked`, hides `albumView` and shows `photoView`. The companion already exposes `@JvmStatic` functions with the same names that take the fragment as their first argument, but they only forward. Separately, the adapters and the two `observe` calls each build a lambda that calls the private method. So there are two ways into every handler and one real body behind them.

My plan is to move each body into its companion function and wrap it in `with(fragment)`. That lets the code read `imageAdapter`, `binding`, `viewModel` and `callback` exactly as before. Then I delete the private methods. The fields are private members of the same class, so the companion can still reach them. For the wiring, I pass `PhotoAlbumsCallback(this, n)` to both adapters and, wrapped in `Observer(...)`, to both `observe` calls. Each one is cast to the function type its consumer expects. As I understand it, `PhotoAlbumsCallback` dispatches on the index to the matching static function. The indices are 0 for albums, 1 for all images, 2 for album taps and 3 for image taps. I still need to check that it is written that way. I prefer this to keeping the lambdas and only inlining the bodies, because then every path into a handler goes through the same static function. I also prefer it to keeping instance methods, because the companion functions already exist and there is no reason to keep two copies.

The casts are unchecked. If an index does not match its argument type, nothing fails at compile time. It would show up at runtime as a `ClassCastException`, or as the wrong handler running. So the index-to-handler mapping is the thing I most need to get right. The companion functions return `Any`, and since every body ends in a Unit-returning call, that costs nothing. I also add `androidx.lifecycle.Observer` to the imports. The first image-adapter argument stays an empty `{}`.

`submitAlbums` still mutates the album objects that the view model holds. I keep that behaviour exactly as it is and keep the comment that explains it. Whether that sharing is right deserves a separate look, but it is not part of this reshuffle. The scroll-to-top still runs in the `submitList` completion `Runnable`, so it happens after the list is diffed, not before. The order in `onImageSelected` is also kept: the callback fires first, then the view model.

The template activity gets the same treatment. Its `applyCollections`, `applyTemplates`, `applyDownloadState` and `onTemplateClicked` become companion functions. Its observers and its adapter go through `PhotoTemplateFunction` and `PhotoTemplateSelectFunction` by index, and the selector one also carries `collectionName`. I need to make sure those dispatch classes cover every index used, and that nothing else in the project still calls the removed private methods.

A Robolectric test should pin down the behaviour, not the structure. Emitting albums that contain camera images should leave only non-camera images in the adapter. Emitting all images should show only those with `isShow` set and no camera entries, with `photoView` at position 0. Tapping an album should call `onAlbumClicked`, leave `albumView` gone and leave `photoView` visible. Tapping an image should call `onImageSelect` before `onImageClicked`. Running all four checks through the real adapters and observers also confirms that each index reaches the right handler.